The stub backend keeps placed fixed-term orders in a private store of its own, apart from the list the app reads for the user's fixed-term investments. Tests therefore check fields that no screen ever shows, and the two can drift apart. A placed, paid or cancelled order should live in that one investment list and carry the fields and status codes the app reads there. A card payment should also leave a successful recharge record. Then the buy tests check what the app actually displays.

Today the `order(id)` helper reads `user.orders[id]` from `backend.state`. It asserts the stub's own bookkeeping fields, `transAmt` and `redbagDetailId`, and expects a cancelled order to be "103". The same test then opens `MyInvestmentActivity` to see the order among the buyer's investments. That suggests the listing comes from a different structure, probably `RegularLoans`, and the stub has been keeping two records of one order. I want a single source. The helper should scan the user's `RegularLoans` array and match on `tradeOrderId`, returning null when nothing matches so a missing order fails clearly. It should not go through a new lookup map.

Once the order is a `RegularLoans` row, the assertions have to use that row's vocabulary. The amount paid is `actualPayAmount`, a number, so I compare 490.0 with a tolerance. The red packet shows up as `giftmoneyAmount`, "10" for R1, instead of its id. Status "101" for a paid order stays. A cancelled order should read "106", which is probably the code the list and detail screens treat as cancelled. The card-payment path should also show that the payment went through: after the provider's notification, the first entry of the user's `recharges` should have status "成功". The bound-card check stays as it is.

The other tests follow the same model. `OrderDetailTest` drops its hand-seeded `orders` map and uses the data file's own rows T301 and T302. `MainActivityTest` now expects `isNewbie` "0", because that user has paid orders. `LoginFlowTest` logs in as the data file's user. `LoanProgressTest` seeds `loggedIn` rather than a `users` map. The stub backend and the data file still need the matching change: placing, cancelling and notifying should all write into `RegularLoans` and `recharges`.